The gallery screens carry redundant conditionals that make the wallpaper and share code hard to read. In several places a block already guarded by canSetWallpaper or canShare checks the same flag again immediately inside. A share menu item is null-checked twice and has its show-as-action set twice. The extra nesting pushes the wallpaper-chooser logic several levels deep and suggests distinctions that don't exist. I want these duplicated checks gone across the gallery, gallery content and dashboard activities, with wallpaper setting, sharing and the options menu behaving exactly as they do now.

In the gallery activity, the wallpaper branch starts with `if (canSetWallpaper)`, then checks the SDK version or `WallpaperCompat.supportsChooser()`, and then tests `canSetWallpaper` again before reading the photo path. Nothing between the two tests changes the field, so the inner test is always true there. The share handler has the same shape: inside `if (canShare)`, a comment is followed by another `if (canShare)` around building the ACTION_SEND intent. Neither inner check can be false when it runs.

This matters mostly for the wallpaper path. That code is already deep: a MediaStore lookup by file path, an insert when no row exists, an ACTION_ATTACH_DATA chooser, and a catch for ActivityNotFoundException. The catch falls back to `WallpaperCompat.runFallback` or to calling `WallpaperManager.setStream` directly. That direct path sets `wallpaperPending` before the call so the WALLPAPER_CHANGED broadcast sees it, and resets it and shows a toast on IOException. One redundant level makes that harder to follow and review.

I'll drop the inner guard in each case and lift its body one level, without reordering or rewording anything. Whatever runs inside the chooser path stays as it is: the query, the insert, the cursor close, the grant flags on the intent, the NEW_TASK flag on the chooser, and the flag handling around `setStream`. I could fold everything into one combined condition or pull the chooser logic into a helper. But the goal is only to remove noise, and a move like that would change more than is needed. Removing the nesting is the smallest change that is plainly equivalent.

The same pattern shows up in the gallery content activity and needs the same treatment. `createShareIntent` checks `this.canShare` twice; the inner body moves up and keeps the `intent = null` fallback when there is no photo path. The wallpaper method there has an `else if (this.canSetWallpaper)` that becomes a plain `else`. I'm assuming, and should confirm in the code, that this whole if/else is already inside a block that requires `canSetWallpaper`. Otherwise the plain `else` would run the copy-and-chooser path when wallpaper setting is disabled. In that activity and in the dashboard activity, `onCreateOptionsMenu` null-checks `shareItem` twice and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. It only needs one check, one `setShowAsAction` call and the `setIcon` call.

As for edge cases, the behaviour when `getPhotoPath` returns an empty string must not change. The share handler should leave `share` null and skip the chooser, `createShareIntent` should return null, and the wallpaper code should skip everything. When no activity handles the chooser, the fallback order must stay the same: compat fallback first, then direct `setStream`. `wallpaperPending` must be true before `setStream` and false after an IOException. While moving the large block I have to watch the brace balance so that no statement moves into or out of the try or catch.

A test should confirm nothing changes. With canShare true and a valid photo path, the share chooser wraps an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM should be the FileAssetProvider content URI for that asset path. With an empty path, no chooser is built. For wallpaper, with canSetWallpaper true on a supported SDK, an ACTION_ATTACH_DATA chooser should be started with read and write grant flags. With canSetWallpaper false, nothing should be started. The options menu should still contain a share item that is always shown as an action and carries the share icon.